When a plain user taps 下载 on a paid story in search details or a search result row and confirms, the payment screen needs to be verified as actually opening and showing the story. Today's test only checks the started intent, so a screen that breaks on the extras it receives goes unnoticed.

The search-details download test currently takes the next started intent, asserts that its component is PaymentActivity, and checks that product_id is "2". It never opens the activity. Both SearchDetailsActivity and SearchButtonClick pass story_id as storyInformation.getStoryNid() directly, probably as a non-string. If PaymentActivity reads it as a string it would get nothing, and a class-name check would never catch that. I'll make both callers put story_id as a string, and I'll make the tests drive the real screen.

PaymentActivityTest already opens the started intent and waits until the payment method list has an adapter. I'll pull that into a public static paymentScreen(Intent) so both the search tests and the search-fragment test can reuse it, rather than copying the open-and-wait logic. The test should check that the described screen contains the title 小王子, the price 5.00 and 余额支付. It should also confirm that no commerce-order request is sent before the user pays. I'll add the same kind of check for the download button on a search result row.